The library has several small gaps. A failed issue download only flips the row to "failed", and the user is never told whether the network or something else went wrong. Issues held back waiting for Wi-Fi never start once the connection returns or the user pulls to refresh. When a different user signs in, the old user's stored issues keep showing until a manual refresh. Reloading without a publication drops the current publication filter. Downloaded issues that are archived vanish from the Downloaded tab. A finished download does not show its size.

Today, when a download fails, the coroutine's error handler in `LibraryPresenter` starts the hide-error timer, sets the item to `DownloadStatus.Failed` and calls `onItemsChanged()`, and nothing more. I want the view told as well, and in two different ways. If the throwable is a `CalnovoException` whose `errorType` is `CalnovoErrorType.NetworkError`, it gets the network message. Anything else gets the unexpected-error message. Both calls pass the item. The view interface needs those two methods, and the fragment has to implement them.

`loadMyLibrary` currently assigns `this.publicationId` unconditionally. Any caller that reloads without an id, for example on resume, wipes the publication filter. I'll only overwrite it when a non-null id comes in. For the stale library after switching accounts, the presenter needs to remember which user it last loaded for. I'll keep `loadedUserId`, initialised from `userManagerRepository.getUserId()`. On each load I'll compare it with the current id, update it, and treat a mismatch like `forceRefresh`, going through `syncLibraryServiceRepository.sync()` instead of showing stored rows. A cheaper option would be to clear the stored issues on logout, but that would spread the fix across the session code. Comparing the user id keeps it inside the presenter and also covers a user being swapped without a logout path.

Resuming Wi-Fi-blocked downloads belongs in `fetchLibraryItems(forceRefresh)`. It is the path a pull to refresh takes, and probably the one the connectivity callback takes too. Before launching, I'll note the ids of items in `ForbiddenByPreferences`, but only when the fetch is forced, so an ordinary load never starts downloads. After `fetchLibraryItemsCoroutine` finishes, I'll look those ids up in the fresh `getItemsToDownloadList()` and call `downloadIssueItem` on each. I capture ids, not item objects, because the fetch may replace the items. An issue that vanished from the library in between simply finds no match. `downloadIssueItem` presumably still checks the Wi-Fi preference itself. If so, a refresh while still on mobile data leaves these items blocked, which is right, but I should confirm it.

The Downloaded tab filters on `!it.isArchived` as well as `Completed`. An archived issue is still on the device, so it should be listed there. I'll drop the archived condition from `downloadedDataSet` only. The issues and archived data sets keep their current filters.

For the size, `updateIssueViewDownloadStatus` is where an item reaches `Completed`. On that status I'll set `item.size` from `calnovoSdk.getIssueFileSize(issueId)`, converted from bytes to megabytes. It goes before `onItemsChanged()` so that the same render shows the size.

Tests should cover several things. A failed download must produce the network message for a `NetworkError` and the generic one otherwise. Changing the user id between loads must trigger a sync even when `forceRefresh` is false. A reload without a publication id must keep the earlier filter. A forced fetch must start the downloads that were waiting for Wi-Fi, and an unforced fetch must not. An archived, completed issue must appear in the Downloaded tab. A completed download must carry its size in MB. The stored-issue cleanup for hidden and revoked issues in the database repository goes with this work. The session-change sync is what brings those removals in after an account switch.